The snap-view tab event handling compares orientation and screen values against bare numbers such as 0, 1 and 2, with only a French comment to say what they mean. That makes the gesture-blocking logic hard to read and easy to break. It should express "horizontal", "vertical" and "centre screen" by name, and its behaviour should stay exactly as it is.

This class loops over `_snapViews` in two places. During a vertical scroll it marks the gesture as handled when any view has orientation 0 and is off screen 2. During a horizontal scroll it does the same for orientation 1. When a fling is about to run, it refuses it if any view other than `_snapView` is off screen 2. The meaning of those numbers lives only in a comment that says 0 is horizontal, 1 is vertical and 2 is the central screen. I am replacing them with named constants on SnapView: HORIZONTAL, VERTICAL and SCREEN_CENTER. The scroll event well gets the same treatment with PagerLayout.HORIZONTAL, so the two classes read the same way.

Comparisons and control flow stay unchanged. Only the literals become names. I still need to confirm that SnapView defines these constants with the values 0, 1 and 2. If they differ, the scroll blocking logic silently inverts. A small test should check those constant values and should verify that a vertical scroll is blocked while a horizontal SnapView sits away from the centre screen.